The mocked bulk and bonus discount lists no longer compile. The `Discount` model now uses different property names, so these fixtures still pass the old named arguments `individualDiscountCode`, `expiryDate`, `formattedExpiry` and `discountType`, and the build breaks. The mocks should build `Discount` objects with the model's current property names. The mocked data itself should stay as it is: the same codes, names, relative expiry offsets, values, types, voucher windows and statuses. Anything that depends on these mocks, such as previews, demo flows or tests, has to keep working without any change in behaviour.

This file declares two top-level lists, `mockedBulkDiscounts` and `mockedBonusDiscounts`. Each one builds `Discount` instances with named arguments. The bulk list has three entries, "Storköpsrabatt", "Seniorrabatt" and "Välkomstrabatt". The bonus list has two, "Bonus från september" and "Bonus från juli". Every entry sets an identifier string, an organizer code, a name, an expiry `LocalDateTime` built from `LocalDateTime.now().plusDays(n)`, a preformatted ISO_LOCAL_DATE string of that same day offset from its own `LocalDateTime.now()` call, a value, a discounted value, a `DiscountType`, a `VoucherType` as `benefitWindow`, and `DiscountStatus.Selectable`.

The trouble is naming drift. The `Discount` constructor probably now takes `id`, `expireDate`, `expireDateFormatted` and `type` where it used to take `individualDiscountCode`, `expiryDate`, `formattedExpiry` and `discountType`. Kotlin checks named arguments against parameter names, so each old name is a compile error. The fix is a mechanical rename at every call site: `individualDiscountCode` becomes `id`, `expiryDate` becomes `expireDate`, `formattedExpiry` becomes `expireDateFormatted`, and `discountType` becomes `type`. `organizerDiscountCode`, `name`, `value`, `discountedValue`, `benefitWindow` and `status` keep their names.

I could instead switch to positional arguments, which would survive future renames. I won't. These constructors have many parameters of similar types, and with positional arguments a swapped float or string would compile quietly and corrupt the mock data. Named arguments keep each value tied to its meaning, and that matters more to me than avoiding the next rename. I also considered adding a secondary constructor or a factory with the old names so this file wouldn't need touching. That would keep two vocabularies alive for one model, so I'm not doing it.

Every value has to carry over exactly. That includes the identifier strings, the day offsets 3, 7 and 32 for bulk and 3 and 15 for bonus, the values 10, 5, 100, 100 and 150, and each `DiscountType` and `VoucherType`. One quirk stays as it is: the "Seniorrabatt" and "Välkomstrabatt" entries still use "Storköpsrabatt" as their organizer code. Each formatted date calls `LocalDateTime.now()` separately from its matching expire date. Around midnight the two could in principle fall on different days. That edge already exists today and the rename leaves it untouched.

This rename probably extends beyond this file. Other code that reads `individualDiscountCode`, `expiryDate`, `formattedExpiry` or `discountType` on a `Discount` needs the same update. That likely includes mappers from API responses, UI bindings that show the expiry, and any sorting or filtering by type. If the model is serialized, I also need to check whether the JSON keys followed the new property names or are pinned by annotations. A silent key change would break parsing without any compile error. I'll search the project for the old identifiers before calling this done.

For tests, compiling this file is the main guard. A small test should also check that each mocked list has the expected size and that every entry has the expected `id`, `type` and `benefitWindow`. A further check should confirm that `expireDateFormatted` equals `expireDate` formatted with ISO_LOCAL_DATE, so a mix-up between the two expiry fields gets caught.